After changing a password, the app often shows "Password Updated Successfully" even when the server rejected the change, so users believe it worked when it did not. The screens opened afterwards (login, profile, dashboard, tenant complaints) also fail to start a clean stack. Pressing Back can bring the password screen, or other screens the flow meant to drop, back into view. The success message should appear only for a real success, and a failed attempt should not affect the next one. Each of these navigations should leave a fresh task that Back cannot walk through.

In `onPostExecute`, the result check is `PwdResult != ""`. That compares object references, not string contents. Any value the background step stores that is not the interned empty literal counts as "not empty", and that includes an error or failure response. So the success dialog (`AlertDailogDisplay3` with "Password Updated Successfully.") appears for almost any reply. I'll check for the success value itself, `PwdResult.equals("1")`. That value has to match what the background step actually stores on success, so I'll confirm it there. `PwdResult` is probably always initialised to a string, but I should confirm it can't be null, or `equals` will throw. The success branch already resets `PwdResult` to `""`. The failure branch does not, so I'll reset it there too, so a stale value can't affect the next attempt.

The navigation problem comes from how the intent flags are built. In the branch after `login.deleteLogin(userId)`, `setFlags` is called twice. The second call replaces the first, so the intent carries only `FLAG_ACTIVITY_NO_HISTORY`, and the clear-task intent is lost. In the other branches (MyProfile when `type == 2`, LoginActivity when `LoginStatus == 1`, Sub_Complaint_Tenant when `UserDB == 5`, DashBoard otherwise) the intent uses `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Android documents that flag as working only together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the existing stack is not cleared, and the `finish()` calls are the only thing removing this one screen.

The fix is to pair `NEW_TASK | CLEAR_TASK` everywhere. In the logout branch, that pair goes in the single `setFlags` call and `NO_HISTORY` is added with `addFlags`, so nothing is overwritten. I'm not switching to `CLEAR_TOP`. That only clears down to an existing instance of the target activity, and these targets usually aren't already in the stack. `CLEAR_TASK` is the intent the code already expresses. I'm also keeping `NO_HISTORY` and the existing `overridePendingTransition` and `finish()` calls exactly as they are, so transitions and screen lifetimes stay the same.

The same broken flag usage is in other places: both QRScanner variants, TechLogBook's jumps to QRScanner and DashBoard, and DashBoard's logout and other clear-task intents. Those get the same pairing so navigation behaves the same across the app. In DashBoard there is a comment saying `setFlags` leaves only `CLEAR_TASK`, and it needs updating to match the new flags. While I'm in those files, I'll also look at the static result strings that background tasks write and the UI thread reads. The rest of the project should be searched for any remaining lone `CLEAR_TASK` or repeated `setFlags` calls.

Tests should cover the following:
- A reply other than `"1"` shows the "Failure" dialog, not the success one.
- A failure followed by a retry starts from an empty `PwdResult`.
- After each branch (logout, profile, login, tenant complaints, dashboard), pressing Back leaves the app rather than returning to the password screen.
- In the logout branch, the launched intent carries `NEW_TASK`, `CLEAR_TASK` and `NO_HISTORY` all together.